The result-screen code is hard to follow because its callback parameters have names that don't say what they do. In ResultFooterContent, the navigation callback is stored as contentLambda. The constructor takes it as nullableMemoryConsumingContextValue. The class comment claims it is passed to resultScreen "as the title and as the content", even though it is a plain no-argument action. ResultContentLambda has the same problem with titleLambda, contentLambda and actionLambda. I want the parameters, fields and comment renamed after their role: close, home and the extra action. Behaviour, argument order and the composer change flags must stay exactly as they are.

Today ResultFooterContent holds one Function0 in a field called contentLambda, and the constructor parameter feeding it is called nullableMemoryConsumingContextValue. That name is unclear and says nothing about the callback's purpose. In invoke, the field is copied into two locals and passed to StateFactory.resultScreen in two places: the fourth argument and the eleventh. The other Function0 argument is the remembered lambda. ResultContentLambda forwards the same three Function0 slots under the names titleLambda, contentLambda and actionLambda. Together these make the callbacks look like composable slots when they are plain actions. I'm treating the fourth slot as close, the eleventh as home and the twelfth as the action. The footer feeds the same callback into both close and home, which suggests it is the caller's "go home" navigation.

The fix is a rename only. Both resultScreen slots keep receiving the same object, but the locals get meaningful names, onClose and onHome. The field and constructor parameter become onHome, and the Javadoc is reworded to say the callback is used for both the close action and the home action. I considered collapsing the two locals into a single reference, but keeping two named locals makes the slot mapping obvious at the call site. In ResultContentLambda the fields and constructor parameters become onClose, onHome and onAction, so both call sites read the same way.

Nothing about the argument order or the changed-flag arithmetic should move. The shifts and masks (<<3 &112, <<6 &7168, >>3 &14) and the comment describing them stay untouched. The comment still speaks of "title" and "content" for those bits, so I'll probably reword it to the close and home slots, after checking it against resultScreen. The constructor's parameter order is unchanged, so callers compile as before. Other references to the old field names, including resultScreen's own parameter names, still need a look. A test should check that the footer's callback is what resultScreen receives for both close and home, and that the remembered lambda still lands in the action slot.